When discovery reports the same receiver's resolution more than once, the sender can open a second connection even though one is already carrying the queue. The extra connection is wasteful and can upset the transfer. Each discovered receiver should be served by exactly one connection. Separately, a test of a receiver that cannot start should leave nothing announced once it finishes. The file read/write test helpers should also be shared instead of copied into each test class.

Right now SendingManager's onResolved callback calls connect on the resolved address and port every time it fires. NSD and other discovery paths can deliver a resolution twice, and each delivery opens a fresh connection. I'll guard the callback: under a lock on SendingManager, connect only when mFuture is null or its channel is no longer open. An open channel covers the connecting state as well as the connected one, so a second report that arrives mid-handshake is also dropped. Once a channel has closed, a later resolution still reconnects. I prefer this to de-duplicating resolutions at the discovery layer, because the real condition is whether a live channel exists, and that lives here. The lock keeps two callbacks arriving close together from both seeing no channel.

In TransferTest I'll fire onServiceResolved twice in the discovery test. The test then pins down that the single connection still delivers the queue and that the activity finishes. For aReceiverThatCannotStartShowsTheSharingDialog I'll set pref_builtin_bonjour to true so announcement goes through NSD. That way no JmDNS announcement outlives the test. The write helper is duplicated in TransferTest and FileChooserActivityTest, and read is in TransferTest, so I'll move them into AppTestBase as public statics. write will no longer return the File, so the TransferTest call sites probably need a check. The unused imports also have to go.